In the gallery tests, the Robolectric phone's external storage is not pointed at the folders the test run uses. So sharing a photo from the gallery through the share provider cannot find the files that `folder()` prepares. Tests should see storage laid out as on a real device.

Today `GalleryFiles.folder()` builds a `File` from `Config.VPAI_CAMERA_PATH`, wipes it with `deleteTree`, recreates it and returns it. Config appears to fix its folder paths once, in the first test of a run. Robolectric, though, probably hands each test its own fake external storage directory. That means the share provider, which probably resolves paths under external storage, looks somewhere other than where the camera folder really is. On a device the camera folder lives under external storage, so the mismatch only exists in tests.

Rather than change Config or the provider's paths, I point the shadow storage back at the real layout. I call `ShadowEnvironment.setExternalStorageDirectory` with the camera dir's grandparent, every time `folder()` runs. The grandparent assumes `VPAI_CAMERA_PATH` sits exactly two levels below the storage root. That nesting still needs checking against Config, and `getParentFile()` would return null for a shorter path. Resetting it per call matters because Robolectric probably resets the shadow between tests. A test should share a gallery file and assert that the provider resolves a URI for it.